The hotkey settings test has to force the JDK's XML parser through a system property before it can read presets. The xercesImpl pulled in by rome-fetcher lacks setFeature, which XmlParser.parseRoot calls. Once the build reads with the JDK's parser, the test should just parse directly.

Today the read helper in HotkeySettingsTest saves the javax.xml.parsers.DocumentBuilderFactory system property and points it at the JDK's internal DocumentBuilderFactoryImpl. It then calls XmlParser.parse and restores or clears the old value in a finally block. Its comment gives the reason: xercesImpl 2.4.0 from rome-fetcher becomes the default factory on the class path, and it lacks setFeature, which XmlParser.parseRoot needs. The comment also asks for the property to be dropped once the build reads with the JDK's parser. I am taking that as settled elsewhere, so the helper can simply return (Preset) XmlParser.parse(xml, new Preset()).

Dropping the workaround also removes a JVM-wide property change. That change could race with other tests running in parallel. Before relying on this, I still need to check how the build keeps the old xerces off the test class path. The existing preset tests then pin the behaviour down: saved presets read back as the shared constants, and an unknown id reads as LAST / AMOUNT. They have to pass with no property set, which shows the default factory now supports setFeature.